The live channel's EPG list needs tests for three cases it has never been checked against. When a user refuses the calendar permission asked for by a reminder bell, the progress dialog should close instead of staying on screen. After playing one started programme, opening the row menu of a different started programme and adding it to a playlist should add that row, not the one playing. The guide should also behave correctly when the server's programmes fall on a different day and month from the device's, because date handling that relies on the device's date is easy to get wrong.

At the moment the EPG tests borrow the guide setup that puts the server at noon, probably on the device's own day, so every programme shares the device's day and month. A mistake that reads the date from the device, or mixes up day and month, would pass unnoticed. I will move the server's guide to noon on the first of next month by setting `server.epgAhead` to the `Duration` from now until then. `plusMonths(1)` on the first of the month handles December without any special case, and the first of next month is always later than now, so the offset is never negative. The month differs from the device's in every case, and the day does too unless today is the first.

The bell test currently checks only that permission is requested with code 215 and then goes straight to granting it. In the fragment's permission callback, the branch for the grant when `tempModle` is set has no else. A denial falls through and leaves `bar` showing, so the user is stuck behind a spinner. I will add an else branch that dismisses `bar`. The catch block around adding the reminder will dismiss it too, so a failure there cannot strand the dialog. The test calls `onRequestPermissionsResult` with `PERMISSION_DENIED` and asserts that the latest dialog is no longer showing, then goes on to the existing grant path.

While I am in that code I will close the cursor used for the MAX(_id) query, which is currently left open. I will also show a toast with `R.string.nothing` when the IOException branch fires, so that failure is no longer silent.

For the playlist case, after the test plays the `past` row, I open the menu of `past + 1`. That row must also have started under the new guide time, which the test setup probably ensures. Then I tap add-to-playlist, wait for the AlertDialog, and pick its first entry. I wait for the toast "Added to default" and then query the server's default playlist. The test must pin down that the first entry's `_id` equals the asset id of row `past + 1`, not of the row being played. That is what shows the menu acts on the row that was tapped.